Opening a record from the shared entity routing helper sends people to a detail screen by calling the object-main launcher under names that the rest of the app is moving away from. Accounts, contacts, opportunities and leads use one name, while partners, terminals and agents use another. Other screens, such as chart points, PK lists, feeds and record sending, are being moved onto a single consistent set of launcher names. This helper should follow the same set so that every entity still opens its own screen. Attendance screens also need a shared belong id that leaves the colleague list unfiltered.

Right now the routing method in EntityHelper compares entityId against the EntityKeys values, each cast with (int) from longValue(). It builds the matching Json object and hands it to ObjectMain. For accounts, contacts, opportunities and leads it calls ObjectMain.openDetail(context, obj). For partners, terminals and agents it calls ObjectMain.openWithActivity(context, obj, screenClass, entityId, code, entityName). The fixed codes are 515 for PartnerMain, 615 for TerMinalMain and 614 for AgentMain. Across the codebase the launcher entry points are converging. ChartPointAdapter, PkEntityAdapter, FeedAdapter and RecordSendCallback all call startObjectMain for plain entities. The customize and order paths get startCustomizeObject and startObjectActivity. This helper is the odd one out, and if the old names go away it stops compiling.

I'm keeping this to a straight rename at each call site. The plain-entity branches call startObjectMain(context, obj). The three partner-style branches call startPartnerObject with exactly the same arguments. I could fold the partner, terminal and agent branches into one generic activity launcher, since startObjectActivity already takes a class. But that one takes a label rather than the entityId, code and name, so the fixed codes would need reworking. I'd rather not change behaviour in a rename. Nothing else in the branches moves. The account branch still serialises obj through NBSJSONObjectInstrumentation.toString when it is a JSONObject. Terminals still set isSelected to true and agents to false, and both still use JsonTerminal. The market-activity branch and everything between keep their current code.

Separately, attendance records have no belong id of their own. The attendance screens probably need one to pass where other entities pass theirs when picking colleagues. I'll add a constant with value 0 next to idNine and idSixtyEight in EntityKeys. The comment will say that 0 leaves the colleague list unfiltered. I still need to check that no routing comparison treats 0 as a real entity id. The objectId note just below warns that several of these values repeat.

Beyond this file, every remaining caller of openDetail, openWithActivity, open, startEntityPage and startObjectPage needs moving over. ObjectMain itself has to expose the new names with matching signatures. A test should open each entityId this helper handles and check that the expected activity is launched. For partner, terminal and agent it should also check that the extras are passed through unchanged: entityId, the 515, 615 or 614 code, and entityName. For terminal against agent it should check the isSelected flag as well.